In the given-advance adapter, storno rows and the two document types ZATVARANJE_AVANSOM_DOBAVLJAC and UPLATA_DAT_AVANS_POVRACAJ report most amounts with a reversed sign. The agricultural compensation base and tax and the amount with tax still show with their stored sign. On these rows the report therefore mixes negative bases and taxes with positive compensation and totals, and the "not a VAT payer" column comes out positive too. These amounts should flip with the rest, so reversals net out correctly in the report.

Today the block that runs for storno rows and the two listed document types negates both rate bases and taxes, the deduction and exempt amounts, and the other amount columns. It leaves naknadaPoljoprOsnovica, naknadaPoljoprPorez and iznosSaPorezom untouched, and the comment says outright that agricultural compensation keeps its sign. Further down, one branch assigns nijeObveznikPdv from iznosSaPorezom after the flip. So that column also keeps the stored sign on a reversal. The result is a row where the bases and taxes are negative but the compensation and gross amount are positive, and totals across an original and its storno do not cancel.

The fix belongs in the same sign-flip block, not in each later branch. Negating the three values there means every consumer downstream sees a consistent sign, including the nijeObveznikPdv assignment, which then follows automatically without its own special case. Index 24 still keeps its sign. I also need to update the two comments so they no longer claim compensation and the gross amount are left alone. The neighbouring fields are guarded against null before negating, and I plan to call negate on the three new ones directly. Whether those three can ever be null on these rows still needs a look, because if they can, a storno row would fail where it previously passed through.

A test should feed a storno row, and a row of each of the two document types, with positive compensation base, compensation tax and amount with tax. It should assert all three come out negated, and that nijeObveznikPdv is negative in the branch that copies the amount with tax. A non-storno row of another type should keep positive values, and index 24 should stay unchanged in every case.